Apps can hand the print activity a set of HTML pages and expect them to come out on the default printer. Today nothing prints them, because only the Android print service knows how to pick the right printer backend for the configured graphics command. That choice needs to be reachable from outside the print service, so both paths print the same way.

Right now the print job path in CalnoBexPrintService chooses the backend inline. If the printer settings' getGraphicsCommand() is GraphicsCommand.CPCL it builds an EscPosPrinter, and otherwise it builds an EscPosBitmapPrinter, passing the service itself as the context. The HTML job that PrintActivity starts runs on its own thread with an activity as its context, so it cannot reuse that inline expression. Copying the ternary into the job would let the two paths drift apart. The CPCL-to-EscPosPrinter pairing also looks odd to me, and I would rather fix that in one place than in two.

So I'm pulling the choice out into a public static backend(Context, PrinterSettings) that returns a PagePrinter, and having the PDF path call it with this. Taking a plain Context is what allows both the service and an activity to use it. The PDF path keeps its behaviour: same selection, then printPdf, then onFinished(false). A test should pin down that a CPCL setting gives an EscPosPrinter and any other setting gives an EscPosBitmapPrinter.